On a fresh install the app opens straight onto the home screen. There is no first-run welcome, and nothing ever asks users to support development. First-time users should get an onboarding screen they can finish with "Get started". A one-time "Support the app" prompt should offer "Support us", which opens the support page, or "Not now". Finishing onboarding and answering the prompt must each be remembered across restarts so neither comes back. Back presses should also unwind a nested navigator before its parent. Otherwise users get nagged repeatedly or lose their place.

Right now `MainActivity` builds its `Navigator` with a single `HomeScreen` and renders whatever `lastItem` is inside the `LocalNavigator` provider. Nothing reads `preferences.shownOnboardingFlow` or `preferences.donationCampaignShown`, so those flags have no effect. The only start-up test, `startsOnTheRootScreen`, simply looks for a "Priverix" text node. That check stops holding once an onboarding screen sits on top of home on first start.

I'll push an `OnboardingScreen` over `HomeScreen` when `shownOnboardingFlow` is false. Keeping home at the bottom of the stack means finishing onboarding is just a pop, with no replace, and `navigator.items.first()` stays the root. I could add a separate "first run" branch in `setContent`, but that would fight the navigator instead of using it. The donation prompt is different. It is a dialog drawn over whatever screen is current, so it doesn't belong on the back stack. A `mutableStateOf` seeded from `!donationCampaignShown` lets the composition drop the dialog as soon as the user answers. "Not now" and dismissal both need to set the preference and hide the dialog. "Support us" should do the same and also push `SupportUsScreen`, so the two buttons share one dismiss action. The onboarding finish button sets its flag and pops.

On a first start both appear together: onboarding on the stack and the dialog over it. The tests have to cope with that. The nested-back case is the subtle one. When an inner `Navigator` has more than one item, back must pop only the inner one. Once it is down to one, back must pop the parent. The callback that does this, `MainActivityExternalSyntheticLambda3` with selector 19, has a name whose meaning is unclear. It probably still needs that branch wired up in the activity, along with the dialog's selectors 0 and 2 and onboarding's 15.

For the tests, I'll add small helpers on `Node`. `press` finds a clickable node whose subtree contains the label, and `shows` checks for text anywhere. `startsOnTheRootScreen` should assert that the root item is `HomeScreen` and that the onboarding heading, probably "Welcome!", is visible. Separate tests pin down the rest:
- Pressing "Not now" sets `donationCampaignShown`, hides "Support the app", and a second `start()` doesn't show it again.
- "Support us" leaves `SupportUsScreen` on top with the dialog gone.
- "Get started" sets `shownOnboardingFlow`, returns to `HomeScreen`, and a restart doesn't push onboarding.
- Two back presses on an inner navigator with two items first shrink the inner stack to 1 while the outer stack stays at 2, then shrink the outer stack to 1.